In the 公积金贷款 calculator, the income-certificate figure ("您需要开具…元/月的收入证明") is computed from two local values named only s1 and s2. Their meaning is not clear from their names, which makes the calculation hard to check. The values should be readable as the monthly principal and the first month's interest. The output must stay exactly the same.

The current code computes s1 as the loan amount (dj * mj, reduced by the 首付 share parsed from shoufubili before "成") divided by yueshu. That is the fixed monthly principal. It computes s2 as the same loan amount times yll, which is the first month's interest. The comment explains that these are the two parts of 首月还款 and that the income figure is twice their sum. Still, the names s1 and s2 give no hint of that, so a reader has to work out both expressions before trusting the formula.

I am renaming them to yuebenjin and shouyuelixi, matching the pinyin style already used here (lixi, shoufubili, yueshu). I am also updating the comment and the 2 * … + 2 * … expression to use the new names. The arithmetic and the string format stay the same. Both variables look local to this block, but it is worth a quick search to make sure nothing else in the method still refers to s1 or s2. A test should check that the 收入证明 text stays the same for a fixed dj, mj, shoufubili and term.